When the middle navigation center row is bound again with different channel data, its grid keeps showing the channels from the first bind. The grid should show the current list on every bind, so that refreshed or recycled rows stay accurate.

In MiddleNavCenterHolder's bind, the RecyclerView gets a ChannelCenterAdapter built with the list only when it has no adapter yet. On later binds, whether the view is recycled for another position or the data is refreshed, the existing adapter is pulled back out with a cast. The new list is never given to it, so the grid stays frozen on the first list. The click listener is already reattached every time, so only the data is stale.

I'm keeping the create-once approach, which avoids rebuilding the adapter and resetting the RecyclerView on each bind. In the reuse branch I'll call setItems(true, list) on the existing adapter. I assume the true flag means replace rather than append, but I still need to check that in BaseItemAdapter, and also check that it notifies the adapter itself. A test should bind the holder twice with different lists and assert that the adapter's item count and its items match the second list.